The SMS module's shared utility class can only check whether a string is a valid mobile number. The new messaging screens need more from it. They need to tell whether an input looks like a waybill number or is purely numeric. They need to know who the current user is, meaning their mobile number, outlet code and employee ID. They also need to hand spent objects back the same way the main app does. Without these, each screen would have to rebuild this logic on its own.

Right now CommonUtil only offers checkMsgMobile, which trims the input and matches it against a leading 1 followed by ten digits. The new template filler has to substitute the sender's own mobile into a "{手机号…}" placeholder, and the reply and recharge screens need the logged-in account, so I want one place that produces a user record. The account already lives in the gateway SDK: YYSmsSdk.getInstance().getYySmsData() holds what RhApplication.init passed in. I'll read mobile, company and user from there into a small UserInfo bean, storing user as empid. I won't keep a separate copy that could drift out of sync. Before init has run, that data can be null, so every field falls back to an empty string and callers never get a null UserInfo from it.

For search I'll add checkIsOrder, which accepts 10 to 20 letters or digits after trimming, and isNumber, which is digits only with no trim. The trimming difference is deliberate, to keep each check predictable. Tests should cover the 9/10/20/21-character lengths, mixed case, a padded input for each check, and getCurrentUser before and after SDK init. For release I'll simply delegate to the main app's StringUtils.release. That adds a dependency on that module, so the build wiring probably needs a look.